On the tour teacher's lesson sign-in screen, each student's portrait should follow that student's sex. The job test only checks that the course name and the student names appear. It does not check that each listed student carries the right sex code, so a wrong portrait would pass unnoticed.

The tour teacher sign-in test checks two things. It checks that tvCourseName starts with the course and class name, and that the recycler shows 王小明 and 李小红. The portrait on each row is chosen from the student's sex code, but nothing checks that state.studentList holds the right code for each student. A mix-up in how the sex field is read or mapped would therefore still pass. The class teacher side has a matching check on details.signInItems through getSexText, which reads "男" for 王小明.

I want to pin the data the portrait depends on, not the drawable itself. Checking an image under Robolectric is brittle. The sex code on each StudentSignInItem is what decides the portrait. So I loop over state.studentList and expect "M" for 王小明 and "F" for everyone else. I use the name as the assertion message so a failure names the student. This assumes the seeded data has only those two students with those sexes, which I should confirm in the seed. The test needs the StudentSignInItem import.